When a JavaScript bridge method runs while no current activity is available, it only logs and returns, so the web page's callback never fires and the page waits forever. Also, logging an exception with a null message can itself fail. Both paths should report failure cleanly.

In JSInterfaceMethod, one method gets the activity from fragmentWebManager.getCurrentActivity(). If that is null, it logs LOG_MSG_ACTIVITY_NULL at debug level and returns without calling JsCallback.invokeJsCallback. The JS side probably registered a callback and is waiting on it, so the call silently hangs. The fix is to invoke the callback with success false, a null result object and LOG_MSG_ACTIVITY_NULL as the message, then return. I need to check that invokeJsCallback accepts a null result object without throwing.

Separately, the catch block in the earlier method passes e.getMessage() straight to Log.e. Exceptions often have a null message, and Log.e probably rejects or mishandles a null string. If that happened, the failure callback after it would never run. Wrapping the message in String.valueOf keeps the log call from breaking, so the false callback still fires. Tests should cover two cases. With a null activity, the callback must receive false and the message. An exception with a null message must still produce the failure callback.